ThemeListPresenter still depends on calribex.presenter.ThemesRepository and asks it for the themes of the current paper category. That repository is no longer the right source. The theme list for a category should come from calribex.presenter.ContentManager. Until the presenter is switched over, it stays wired to the wrong collaborator, and whoever builds it has to supply an object that no longer fits the rest of the theme flow. The themes list should load from the content manager on every resume and keep the current filtering.

Today the presenter receives a ThemesRepository in its constructor and stores it in the themesRepository field. On each resume it tracks the screen event, then reads the paper category id through getPaperCategory2 on the app preferences. It calls getThemes with that id to get an ArrayList of every theme. If the subthemes config value is 2, subthemes are listed too. Otherwise only themes without a tag are shown. The only part that needs to move is where that full list comes from. I am retyping the dependency to ContentManager and calling its buildItems with the same category id.

I am keeping the field and constructor parameter named themesRepository, even though the type changes. Renaming them would touch the Intrinsics null-check message and every other reader of the field, and it would add churn for no change in behaviour. A rename can come later on its own. buildItems has to return an ArrayList of the same kind of theme items that getThemes returned, because the code after it filters on that list without conversion. I still need to confirm that buildItems gives themes for the category, not view-ready wrappers. I also need to check how it handles a category with no themes, which should produce an empty list and not null.

Other places have to follow. Whatever constructs ThemeListPresenter, probably a DI component, must now pass a ContentManager. Any other caller that relied on the field being a ThemesRepository needs a look. A test should fix a category id in the preferences and stub buildItems for that id. It should then check that on resume the presenter shows every returned theme when the mode is 2, and only the untagged ones for any other mode.